The topic search screen (FrgSearchHuati) no longer builds against the rest of the project. It still reaches its layout, view ids and back-button drawable through resource class names the other fragments are dropping. It still loads topic results through an older request factory. And it still sends its "FraFaBu" message through an older event-bus entry point. Please bring this screen in line with the sibling fragments so it compiles and behaves as before. That means the same views, the same paged list of topics filtered by code and keyword, and the same message forwarded to the post-composer when a topic is picked.

Right now FrgSearchHuati inflates frg_search_huati through R.Layouts and looks up its eight views through R.Ids. It sets the back arrow from R.Drawables and forwards message 100 with FrameworkInit.EventBus.sendMessage. Its topic list is fed by ProtoFactory.createSearchTopic, in two places. The first is the search button handler, which passes code and the trimmed edit text. The second is the initial load, which passes code and an empty string. The sibling screens FraHuiFuTieZiDetail, FraFaBu and FrgWodeXinXiaoXi are moving the same way. They use the standard R.layout, R.id and R.drawable, route messages through FrameworkInit.executor, and pick up renamed ProtoFactory methods. This fragment still uses the old names, so it probably stops compiling once those accessors go away.

The fix is mechanical but has to be complete. Every resource reference moves to the lower-case nested classes: the eight view ids, bt_fanhui_n_zi and the layout. The single sendMessage call becomes FrameworkInit.executor.send with the same "FraFaBu" target, id and obj, followed by finish() as before. Both list requests switch to ProtoFactory.createHotLabelList with the same set(code, keyword) arguments. I considered keeping a small wrapper that maps the old names onto the new ones. I'm not doing that: the other fragments call the new names directly, and a shim would only hide the next rename.

The request swap is the only change that could alter behaviour, so I want to keep everything around it the same. In the search handler, the API request and the SearchHuatiLoader still get the same trimmed text, so results stay formatted for the keyword actually queried. pullLoad still restarts from the first page. The initial load still pairs SearchHuatiLoader("", code) with an empty keyword. code still comes from getStringExtra("code") and may be null; it is passed through unchanged, as it was before. I should still check that createHotLabelList accepts (code, keyword) in that order. I should also check that its response fits what SearchHuatiLoader expects, since the loader is not changing here.

Other files need the same treatment. Two of the ones above move their FormListener import to the handler package, and FraFaBu replaces EventBus.getListeners with executor.getHandlers. The further changed files probably do the same. Whatever receives "FraFaBu" message 100 needs a look to confirm it is registered through the same executor, or the forwarded topic would be dropped silently.

A test should pin down four things. First, the screen inflates and all eight views resolve. Second, the first load issues the topic request with the intent's code and an empty keyword. Third, tapping search with padded text sends the trimmed keyword to both the request and the loader. Fourth, message 100 reaches the "FraFaBu" handler with the original id and payload and then finishes the activity.